Whether split view and GPS are on is stored in the user preferences, but there is no shared way to read or change these two settings. Each caller has to look up the raw keys and pick its own default. Split view should be on by default on tablets and off on phones until the user changes it. GPS should count as on until the user switches it off in the settings. Every screen needs to read these settings the same way, or they will disagree about the default.

The `Prefs` class holds the keys, including `Prefs.Keys.SPLIT_VIEW` and `Prefs.Keys.GPS`, but nothing wraps them. The default is the part that goes wrong. For split view it depends on the device, so it has to come from `context.isTablet()` and cannot be a constant. GPS defaults to true. I am adding top-level functions next to `Prefs`, built on the file-level `prefs` object with its `getBoolean` and `putBoolean` extensions. Callers such as the new `App` object can then use `isSplitViewEnabledInPrefs(VeroApp.context)` without repeating the rule.

Callers read more naturally from a `Context`, so I am also adding `Context` extension forms and a `Context.isSplitViewEnabledInPrefs` property. On the JVM, these compile to the same static signature as the plain function that takes a `Context`. A property whose name starts with `is` also gets a getter of that same name. So the extension function gets a `@JvmName` of `isSplitViewEnabledInPrefsOf`, and the property getter gets `splitViewEnabledInPrefs`, so that the overloads do not clash. `isGpsEnabledInPrefs` takes a `Context` it does not use. I keep it anyway so both settings have the same shape, and so a device-dependent default could be added later without touching callers. The setters take no context, because writing needs none.

A test should check the following. With nothing stored, split view reads true on a tablet context and false on a phone context. A stored value wins over the device default in both directions. GPS reads true when nothing is stored, and a value written with the setter reads back unchanged. The raw-key call sites elsewhere still need a look, so they can move to these helpers.